CameraCallbackHandler still works against a set of in-project helper types for lazy values, deques, equality checks, function callbacks, continuations, the suspension marker, the unit result and substring checks. They duplicate what the Kotlin runtime provides, so Kotlin code and Java code do not share the same types. For example, a real Kotlin `Continuation` cannot be handed to `collect`, and a `Function0` cannot serve as a back callback's enabled-changed hook. The handler should use the standard Kotlin runtime types throughout, keeping its current behaviour, so that it interoperates cleanly with the rest of the codebase as it moves to the same types.

Right now the handler reaches for several home-grown pieces. One switch case builds a lazy with `lazies.LazyFactory.create`. `unregister` reads `registryValue.callbacks` as a `dequeues.ArrayQueue`, compares with `intrinsics.Equality.areEqual`, and invokes the enabled-changed hook through a cast to `functions.Action`. `collect` takes a `coroutines.ContinuationHandle`, allocates an `intrinsics.Ref`, compares against `suspension.SuspendState.COROUTINE_SUSPENDED` and returns `results.UnitValue.INSTANCE`. The IOException path uses `text.StringChecks.contains` to spot "No space left on device". All of these have direct counterparts in the Kotlin stdlib. Because the project-local versions are distinct types, anything written in Kotlin, or anything already moved to Kotlin types, cannot pass values through this class.

I'm swapping each helper for its stdlib equivalent rather than adding adapters between the two worlds. Adapters would keep two parallel type families alive and force conversions at every boundary. Other classes in the settings UI are moving the same way, for instance to `Function0`, `Function3`, `Unit.INSTANCE` and `Intrinsics`, so this handler should follow.

The mapping is mostly one-to-one. Equality becomes `Intrinsics.areEqual`, and the unit result becomes `Unit.INSTANCE`. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the continuation parameter becomes `Continuation`, and the ref becomes `Ref.ObjectRef`. The deque becomes `kotlin.collections.ArrayDeque`, the stored hook becomes `kotlin.Function`, and it is invoked through a `Function0` cast. For the substring test I call `StringsKt.contains` with `ignoreCase` false. That keeps the match case-sensitive, which is probably what the old check did, but I should confirm it. For the lazy I use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I still need to check whether `LazyFactory` synchronized, because choosing NONE only preserves behaviour if it didn't. `DepthMapFactory.INSTANCE` must also be usable as a `Function0` initializer.

The class can't change on its own. `back.BackDispatcher.callbacks` has to be declared as a Kotlin `ArrayDeque`, and `BackCallback.enabledChangedCallback` has to hold a Kotlin function type. `flows.FilteringCollector` must accept a `Ref.ObjectRef`, and `channels.ChannelSource.collect` must take a `Continuation`. `ChannelSource` must also return the stdlib suspension marker, otherwise the identity comparison in `collect` silently stops matching. Each of these needs a look when I change it.

On edge cases, the marker check is identity-based. If the producer hands back any other sentinel, `collect` would wrongly report completion with `Unit`. A null continuation still has to work when the source completes synchronously. In `unregister`, `inProgressCallback` must be cleared only when it equals the removed callback. The hook must run at most once and then be nulled, and a null hook must be skipped.

The test should pin down several things. When items are buffered and the source is still open, `collect` returns exactly `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Duplicates are filtered, so 1, 1, 2, 2, 3 yields 1, 2, 3. A real `Continuation` is resumed with `Unit.INSTANCE` after `close`. An already-closed source passed with a null continuation returns `Unit.INSTANCE` directly. For unregistering, removing another callback must leave `inProgressCallback` alone. Removing the in-progress one must clear it and run a `Function0` hook exactly once.